When a bitmap font's XML descriptor is loaded, the stream opened from the font file is never closed. Every font load leaks a file handle, and a parse or IO error leaks one too. Loading fonts should release the underlying stream every time and still return whatever part of the font was read.

FontParser currently calls file.openStream() inline and passes the result straight to an InputSource for xmlReader.parse. It keeps no reference to the stream, so nothing can close it. Parse and IO failures are caught, logged and not rethrown, so the caller gets the partially read font. That behaviour stays, but each call, failed or not, leaves an open stream behind. Because fonts may be reloaded, the handles can pile up.

I'll hold the stream in a try-with-resources around the parse, with java.io.InputStream imported. A finally block with a null check would also work, but try-with-resources is shorter and handles exceptions thrown by close correctly. An IOException from close falls into the existing IOException catch, which is probably acceptable. The existing catches stay as they are, and I'll update the comment to say the stream is closed either way. A test should pass in a stream that records close() and check it is closed both after a successful parse and after malformed XML.